The audio track info dialog works from vaguely named state. It carries a genre slot where a year is wanted, and a generic "details" text where the item's description is wanted. It should show title, artist, album, year, a Shoutcast line and the item description, so that what the dialog shows matches the track.

This Runnable is the path that has no fetched track info. It removes dialog 3, updates the current track, loads the transport images and sets itemTitle from item.title. It blanks trackArtist, trackAlbum, trackGenre and trackExtra, copies item.details into itemDetails, calls updateCurrentTrackInfo, sets needsRefresh and shows dialog 2. The names are the problem. "Genre" should really be year, and "extra" is unclear; it is probably meant for Shoutcast text. The item's description belongs in the dialog, and needsRefresh actually marks that track info is on screen. I am renaming the state as a trackInfo* group: title, artist, album, year, shoutcast and description. I am also renaming the flag to showingTrackInfo instead of adding fresh fields beside the old ones.

The sibling callback in $17 gets the same renames and now reads trackInfo.year. So Audio51838, TrackInfo, AudioItem and updateCurrentTrackInfo must all change together, and any other readers of the old fields still need a look. A test for this path should pin down a few things. The title and description come from the item. Artist, album, year and shoutcast are empty strings. showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.